Rotating the simple navigation screen, or the course navigation screen, throws away the loaded course data, because each screen releases it whenever it is destroyed. The re-created screen then has no course to show. The course should survive re-creation and be released only when the screen really closes.

Today both ActivitySimpleNavigation and ActivityCourseNavigation call GCWrapper.dispose() unconditionally in onDestroy, after removing the GPS listener. A configuration change such as rotation also runs onDestroy, so the course singleton is wiped and the new instance comes up without it. I want to keep the release inside onDestroy rather than move it to some other lifecycle point or hold the course somewhere else. Guarding it with isFinishing() is the smallest change: dispose only when the activity is truly closing. The GPS listener still has to be removed first in both cases.

The existing state-restore tests destroy the screen without finishing, so the course is no longer released there. Their comments before reloading should say the reload stands in for a process restore. The new test recreates the screen, checks that "1번 홀" is still shown in tvHoleNum, then finishes and destroys it and asserts GCWrapper.getInstance() is null.